Several presenters refer to RxJava types by their fully qualified names, such as rx.Subscriber, right in the subscribe calls. The rest of the code imports them. This mix makes the code harder to read. Presenters should refer to Rx types consistently by their short, imported names.

In UserLocationsPresenter the subscription chain ends in subscribe with an anonymous rx.Subscriber over Pair<Location, List<Location>>, spelled out in full. The file already imports Single, AndroidSchedulers, Schedulers and CompositeSubscription from rx, so the inline package name is the odd one out. Other presenters such as Splash, Login, UserProfile, OrderDetail and Receive do the same with rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. Behavior is unaffected. This is purely a readability and consistency problem.

Here I only need to import rx.Subscriber and use the short name. I have to make sure no other Subscriber type is already imported in this file, such as a reactive-streams one, because that would clash. I would rather import the name than leave the qualified form, since every other Rx type here is already imported. I'll make the same change across the other presenters. No behavior changes, so the existing tests and a clean compile are the check.